Several things go wrong on the personal health plan details screen. A plan with no weekdays chosen ("[]") is read as one empty weekday instead of none. Tapping share logs the analytics event as "个人计划-返回" (return) instead of "个人计划-分享" (share). When a session's countdown ends, the button state is based on the done-day count from before the session, so it lags by one day. The countdown also keeps running and firing after the screen closes. Each of these should behave correctly.

Where the weekday list is parsed, the guard compares startIndex with endIndex + 1. In a well-formed list '[' always comes before ']', so the guard is always true. For "[]" the code then takes an empty substring and ends up with one empty entry in mWeekList. The intended test is whether ']' directly follows '[', that is endIndex != startIndex + 1. With that, an empty list yields no entries and "[1,3,5]" still yields "1", "3" and "5". I'll fix the comment to match. The case where the string has no brackets at all still needs a look, because indexOf returns -1 for both.

The share button's listener reuses the "个人计划-返回" event name, probably copied from the back button. Renaming it to "个人计划-分享" keeps the planName property unchanged.

In the timer's onFinish, planAlreadyDay is read from mHealthPlanDetails, which was loaded before this session, so the session just completed is not counted. I could reload the details from the server, but onFinish is synchronous UI code and the session always adds exactly one done day. So I'll add one to getPlanAlreadyDay() locally. planTotalDay stays as loaded, and the planTotalDay == 1 branch is unaffected. The other branches depend on the corrected count and should be checked with a test.

The countdown timer also outlives the activity. If the user leaves mid-session, onFinish still fires and updates views on a destroyed activity. I'll override onDestroy to cancel mCountDownTimer when it is non-null before calling super.

Tests should cover these cases. A plan with an empty weekday list should produce no weekday entries. The share tap should log the share event. After a session on a multi-day plan, the button should reflect the incremented done-day count. Destroying the details activity mid-countdown should not crash or touch its views.